Several fragments, including the combined study screens, the quiz test series list and the course sub-category list, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. Every such lookup should use the ordinary host-activity accessor. Preferences loading, the network check, the offline toast, sharing and the adapter setup should keep working as before.

In this fragment, getLifecycleActivity() supplies the activity in three places. It is used to load shared preferences in the view setup and to run the network check in fetchProducts(). It also feeds the offline branch, where it is both the Toast context and the source of the no_internet_connection string. The method's origin is unclear. The standard Fragment API already gives the host through getActivity(), so I want every fragment to rely on that. Where else the odd accessor is used probably still needs a search.

I am swapping the accessor one call at a time and leaving the surrounding logic alone. The same swap goes into NewCombinedStudyFragment, QuizTestSeriesFragment and CourseSubCategoryFragment. The existing casts to TestSeriesListener and CategorizedCourseActivity stay as they are. getActivity() can return null once a fragment is detached, and none of these call sites check for that. Tests should cover these paths: preferences load on view creation, the offline toast shows the no_internet_connection text, and a share builds the same message.